If the user leaves the splash screen before its delay runs out, for example by backing out within the first second, the dashboard still opens a moment later. Leaving the splash early should open nothing. This needs a test in the launch tests that shows the pending navigation is dropped once the splash is destroyed.

SplashhScreen posts a Runnable to a Handler on the main looper with a 3000 ms delay, and the Runnable calls Utils.goToNextActivity to the DashboardActivity. The Handler is a local variable in intiate(), so nothing keeps a reference to it. Once the activity is finished or destroyed, the callback stays in the queue and fires anyway. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I'm using onDestroy rather than onPause or onStop because a brief interruption probably shouldn't cancel a splash that is still on screen. The null check covers a destroy that happens before intiate has run.

The existing launch test only covers the happy path. The new test builds the splash with a Robolectric ActivityController and runs setup. It idles the main looper for 1000 ms, still inside the delay, then drives pause, stop and destroy. Next it idles 3 more seconds, well past the original deadline. Finally it asserts that getNextStartedActivity on the splash is null. That pins down that nothing is launched after destroy.